The circle detail screen has a few stability problems. Liking a comment can crash when that comment's row is not currently laid out. Looking up a comment by position can step past the real data when the adapter adds extra rows such as a header or footer. A failed pull-to-refresh can leave "load more" switched off even though a next page exists. The video thumbnail load target can also attach to the wrong view tag. These need fixing so the screen stays usable.

In the praise-update callback I cast commentAdapter.getViewByPosition(position, R.id.zanView) to HLZanView and call setCount on it right away. That view is null whenever the row is off screen or not yet bound, so this crashes. I'm adding a null check and keeping the notifyItemChanged(position) call after it, so the row still redraws with fresh data when it binds. The lookup that supplies the position, indexOfComment, loops to commentAdapter.getItemCount(). That count probably includes header, footer or load-more rows, and calling getItem(i) at those indexes reaches past the data list. Bounding the loop by getData().size() keeps it on real comments.

In the error branch for cmdResult 3 or 4, I think a refresh turns load-more off before it starts. That needs a check. If the request fails, nothing turns it back on. The spinner still being on is the sign that the failure came from a reload, so I check refreshLayout.isRefreshing() before setRefreshing(false). When that holds and nextPageUrl is non-null and non-empty, I re-enable load-more. A failure during load-more itself is left alone. For the video thumbnail I give the custom target useTagId(R.id.videoThumb), so Glide stores its request under a dedicated id and not the view's default tag, which could clash with other tag use. Tests should check that praising an off-screen comment does not crash, that a failed refresh with a next page restores load-more, and that without a next page it stays off.